Saving the output pane's text to a file fails or writes to the wrong place when the chosen path contains spaces or other characters that a URL escapes. The raw URL path is used as-is, so escapes like %20 end up in the filename. Saving should use the real file path the user picked.

Right now the save method turns fileURL into a filename with getPath(), which returns the path still URL-encoded. Any space, non-ASCII letter or reserved character in the chosen path reaches FileOutputStream as a percent escape. The write then goes to a file with a wrong name or fails with an IOException, and the existing handler shows a dialog and returns false. On Windows, getPath() also gives a leading slash before the drive letter. The fix is to go through the URI: new File(fileURL.toURI()).getPath() decodes the escapes and gives a native path.

toURI() can throw URISyntaxException when the URL is not strictly RFC-compliant, for example a raw space. The File(URI) constructor throws IllegalArgumentException for non-file schemes or URIs with an authority. In those cases I fall back to the old getPath(), so nothing gets worse than it is now. A test should save to a path with a space and check the file appears under the decoded name, and that a malformed URL still writes through the fallback.